Several local names in MyGamesFragment mislead or say nothing. The member-change listener's parameter is called queryGames, the list-click handler uses i and l, the recommended-games list is called nearbyALGs, buildHeader takes a "session" rather than a section, and the context-menu and leave-game code both use mgame. Other fragments have the same kind of naming noise. I want these names to say what the values actually are, so the fragment reads correctly and future edits don't build on wrong assumptions. Behaviour must stay exactly the same.

MyGamesFragment works, but several of its names describe something other than what they hold. The RealmChangeListener in myMembersListener receives RealmResults of TeamMember, yet its parameter is called queryGames. The parameter is never read, since onChange just calls populateList, but the name still suggests game results. The item-click handler uses i and l where the values are a position and an id, and it feeds i into getItemAtPosition. In populateList, games that pass isRecommended(mLastLocation) go into a list called nearbyALGs. That list is then shown under the RECOMMENDED_GAMES header, so the name hides what the section is.

buildHeader takes an int called session, but it switches on ACTIVE_GAMES and the other header constants to pick header text. What it receives is a list section. Both the context-menu builder and the leave-game confirmation call their Game local mgame. In the first case it is the game under the long-pressed row. In the second it is a fresh lookup by id, done because the list may have been rebuilt while the dialog was open. Giving the two the same vague name hides that difference.

The fix is a pure rename within each scope. I'll use myMembers for the listener parameter and position and id for the click callback. These match the Android AdapterView.OnItemClickListener signature, which lowers the chance that someone mixes up the two numbers. nearbyALGs becomes recommendedGames to match the header constant and the isRecommended check. The buildHeader parameter becomes section, and the switch changes with it. The context-menu local becomes selectedGame and the dialog lookup becomes gameToLeave. I'm keeping those two names distinct so the re-query stands out.

I considered wider restructuring, such as pulling the leave-game lookup into a helper or changing how ids travel through the menu item id. I'm leaving both alone. The menu still uses Integer.parseInt on the game id, and its comment about plain decimal ids still applies. Mixing behaviour changes into a naming cleanup would make review harder. The same kind of cleanup goes into the sibling fragments:
- TeamLobbyFragment's teamsMissingScores really holds every non-deleted team id once the initial load is over.
- Its clickableStartStart and clickableStartEnd are really the span's start and end.
- MissionTabFragment's missionName holds a mission id.
- Elsewhere there are single-letter names such as a and c.

Each rename has to reach every use inside its scope. For buildHeader that means the switch expression. For recommendedGames it means the add inside the loop, the size check and the GameItemAdapter constructor. For selectedGame it means both the isMyGame check and the parseInt call. Because these are locals and parameters, nothing outside the method depends on them. The Java compiler will reject any reference I miss, and with anonymous inner classes I need to confirm that no outer field shadows the new names. Overridden callback parameters such as onChange and onItemClick can be renamed freely, since Java matches overrides by signature, not by parameter name.

Any test should pin down unchanged behaviour rather than the new names. Recommended games should still appear under the recommended header and still feed gameIdsToUpdate. The past and upcoming grouping should not change. Clicking a game the user is not in should still pass SEARCH_METHOD to selectGame, and clicking one of their own games should pass null. The leave option should still appear only for games where isMyGame is true. Existing tests should pass untouched, and a quick manual check of the list and the leave flow should cover the rest.